On a server with one playlist and no track row on Home, deleting that playlist should leave focus on Home's first album card. Also, with an album page open from Home, pressing UP, LEFT to 首页, then RIGHT should focus 搜索. Today the album page's 全部播放 is composed for a frame on Search and can take that focus.

In TabPagesContent, the tab page reads its LibraryUiState from configHolder. That holder is a collected copy and follows the controller's state a frame late. The page picks which tab to compose from that state, through hasCharts and pageOf. So when a tab is selected during the same step that closes Home's open page (resetState), the stale state still has the page open. For a frame, Search then composes the album page's 全部播放, and focus lands there. I'll read playbackController.uiState.getValue() directly so the page shows the current state. I'll still call configHolder.getValue() so the composition keeps observing it and recomposes when it changes. I'm not replacing the holder.

The other part is in HomePage. When there is no track row and no collection, the first recently-added album card should take firstCard, so focus survives the playlist delete. The playlist shelf takes firstCard only when no album is first. A test should delete the last server playlist with noTopSongs set. It should check that focus moves to Album, and that RIGHT from 首页 with the album page open selects 搜索.